Callers still reach the shared data realm through the old `AppContext` object and its `getDataRealm` helper. The shared core now exposes this as `AppCore.openDataRealm`, and the gem marker layer should go through that entry point like the rest of the app.

Right now `GemMarkerController` imports `AppContext` and `getDataRealm` and sets its `realm` field in `init` from `AppContext.getDataRealm()`. The rest of the code base is moving to `AppCore`. Trail renderers, adapters, sync tasks and `PackageFinder` all switch to `openDataRealm`, and `PackageFinder` also moves to `openPackageRealm`. If this layer stays on the old imports it will probably stop compiling once the old names go away. The smallest fix is to swap the two imports and the single call, and leave the field type and the `BidirectionalCache` setup as they are. I am not adding a local alias or wrapper, because every other caller except `TrackDownloadTask`, which aliases `AppCore` as `context`, uses the new names directly.

The change does not touch how long the realm stays open. The controller still holds it in a field, so whatever releases it needs a separate look. I should check whether this file uses other `AppContext` members, such as `apiClient` or `app`, which other files rename to `appInfo` and `AppCore.app`. A compile of the module and a quick check that gem markers still load from the data realm should be enough.